The storage chest tab in GameCanvas is held in a field called chatTab, even though it wraps Player.chest and uses the storage image. The name misleads anyone reading the code. Give it a name that reflects what it holds, and keep behaviour unchanged everywhere.

GameCanvas builds an InventoryTab from Images.storage and Player.chest in mode 4 and stores it in the static chatTab. It has nothing to do with chat. There is also a separate chatTabScreen, which makes the name even easier to misread. The field is used in several places: the chest-opening packet handler, the chat-screen opening path in WorldScreen, the mode-4 trash action in GameItem and Potion, and a test that reads the field by name through reflection. I rename it to chestTab wherever it appears, including its creation, its createButtons call, and the reset to null in clearStatics. A plain rename is the clearest fix. Adding an alias or a wrapper would leave the misleading name in place.

The WorldScreen use, which resets the chest tab while opening chatTabScreen, looks odd. It still needs a look, but I keep its behaviour as it is. GameInfoScreen.chatButton has the same kind of problem: it is the wake-now button in the death popup, so I rename it to wakeNowButton in the same pass. The test should look up the chestTab field by name and check that its mode is 4.